Several Robolectric tests each bring ARouter up on their own. They reflectively clear its process-wide Warehouse, call ARouter.init, add ARouter's built-in route group, and sometimes hand-build route tables or snapshot and restore state. This is duplicated and fragile, and the tests drift apart in how they mimic app startup. I want one shared way to start routing as the app does at launch, used by every test.

Today ThirdProxyTest's setUp reaches into com.alibaba.android.arouter.core.Warehouse by reflection and invokes its private clear. It then calls ARouter.init(app) and adds `ARouter$$Group$$arouter` so @Autowired injection has its service table. ReserverRoutesTest repeats this exactly. BridgePayShareTest and FoodJobsTest go further: they write fake IRouteGroup tables, a PretreatmentService that forces greenChannel, and an ARouterSnapshot that saves and restores five Warehouse maps and the interceptor service. The root cause is that ARouter state is process-wide and each test patches it differently.

I'll put one AppRoutes.start(app) in the stubserver test module, since that module is already shared, and have each setUp call it in place of the reflection. I prefer this to writing yet another per-test reset because the hand-built tables could disagree with the real app's routes. AppRoutes still needs to reset stale tables. It also has to cope with ARouter keeping the application from its first init in the process, and it must register the routes these tests reach, such as /third/pay/proxy. Each test should check that navigation lands on the real page after a fresh start, whatever ran before it.